The thread helper's delayed-post and remove-callbacks methods have unreadable one-letter names, `a` and `b`. Because of that, the heart animation loop in BaseFloatHeartModule is hard to follow and easy to misuse. Give these methods descriptive names and update the callers, with no change in behaviour.

ThreadCenter exposes `a(Runnable, long, String)`, which posts a runnable with a delay on a named handler. It also exposes `b(Runnable, String)`, which removes that runnable's callbacks. In BaseFloatHeartModule the heart runnable reschedules itself every 100ms through `a` while `stopped` is false, `startHeartLoop` kicks it off through `a`, and `stopHeartLoop` cancels it through `b`. Reading `a` next to `b`, nobody can tell which call schedules and which cancels. That matters here, because the comment already warns that the loop only ends through `stopped`.

I'm renaming the two methods to `runOnThreadDelayed` and `removeFromThread` in ThreadCenter and updating the three call sites in this module. Their bodies stay as they are. I'm not keeping deprecated aliases: one-letter names shouldn't survive, and the compiler will flag any remaining callers, so I don't need to search the project for other uses of `a` and `b`. No new test is needed. The existing start/stop behaviour, rescheduling while not stopped and removal on stop, should behave exactly as before.